In DetObj's relatedness check, the code casts givenDetEntity to DetObj just to call isDetectable(). The cast is noise, and it ties the comparison to the concrete class. The comparison should work through whatever type the parameter is declared as, without any explicit cast.

Right now the relatedness method compares getObjectID() of this object with that of givenDetEntity in two branches: the non-series branch and the fallback else branch. In both, it requires ((DetObj) givenDetEntity).isDetectable() to hold. The cast exists only so isDetectable() can be called. That means the parameter's declared type either lacks isDetectable() or already is DetObj. Since no other file changes, I expect the declared type of givenDetEntity already exposes isDetectable(), probably through an interface or supertype. That would make the cast redundant, and it could throw if some other implementer is ever passed in.

I'm dropping the cast in both places rather than narrowing the parameter type. That keeps the method open to any implementation. I still need to confirm that isDetectable() is declared on that type and that DetObj's version still overrides it, so the behaviour does not change. A test should pin two cases. First, related stays true when the object IDs match and the other entity is detectable. Second, related becomes false when the other entity is not detectable, and this should hold in both branches.